Bind variables in data template SQL and PL/SQL are not reliably detected or substituted. A colon inside a quoted literal is still treated as the start of a bind variable. A variable followed by a tab, a newline, an opening parenthesis or a slash is not recognised. A variable at the very end of a query is never replaced. Templates that declare no parameters can also fail because the parameter list starts out missing. Binding should follow ordinary SQL rules so that real-world templates run without being reformatted.

The scanner in DataTemplateParser walks the statement one character at a time. It flips `inQuotes` when it sees a quote and treats a `:` outside quotes as the start of a bind variable, unless the next character is one of a few excluded symbols. The quote toggle is guarded by `currentStr.equals(":") && currentStr.equals("'")`. One character cannot equal both, so `inQuotes` never changes. Literals such as a time format containing a colon then produce false bind variables. The guard only needs to test for the quote. A doubled quote inside a literal toggles twice and ends up in the right state, so escaped quotes need no extra handling.

The end-of-name test has three defects, and they appear in both the PL/SQL scan and the SQL substitution loop. It compares `endStr` against `" "`, so a tab or a line break after a variable is not seen as a terminator. Multi-line queries are common, so this happens often. It compares the single-character `endStr` against `"( "` and `"//"`, which can never match, so `(` and `/` are also missed. These look like typos for `"("` and `"/"`. I will test the first character with `Character.isWhitespace` and fix the two literals rather than add more string comparisons. That covers every kind of whitespace at once, and the rest of the condition keeps its present form.

The PL/SQL branch already accepts `m == plsql.length()-1` as a terminator, but the SQL substitution branch does not. A query ending in `= :P_ID` therefore keeps the raw placeholder. I will add the matching `m == sql.length()-1` check. Both loops assign `endStr` differently when `m` is at the last index. I still need to check what that branch sets. If it can be empty, `endStr.charAt(0)` would throw before the length check is reached, so the order of the tests in the condition may matter.

`_parameters` is declared but not given a value, unlike `_plsql` and `_objects`. Code that adds to it or loops over it probably fails when a template has no parameters section. Starting it as an empty `ArrayList` matches the neighbouring fields and removes the null case. Alongside this, the caller now passes its connection to the parser through `setConnection` when one exists. That likely matters for remote value lookup during substitution, and I should confirm that path works when no connection is set. Parameter values are also escaped before they are written into the XML output.

Tests should cover several cases. A colon inside a quoted literal must not be bound. A variable followed by a tab, a newline, `(` or `/` must be detected. A variable at the very end of both SQL and PL/SQL text must be replaced. A template with no parameters must parse without error. Existing cases, such as `:=`, must still be left alone.